Wi-Fi scan results travel under two different types: the presenter casts a command result to one type, while WifiListener.setWifiCallback takes another. Screens should receive one scan-page type that holds that page's networks and the total the camera found, so they can page.

Right now WifiListener imports WifiSettingCallback and declares setWifiCallback(WifiSettingCallback). Meanwhile WifiSettingPresenter casts the data from its setIrOption CommandCallback to WifiScanList. The same scan data therefore goes by two names, and a listener never sees the page shape that screens need.

I am introducing one result type with a list of WifiDetail and a total, and changing only the parameter type of setWifiCallback. Keeping the method name avoids renaming it in every implementer, even though the argument is no longer a callback. Converting between the two old types in the presenter would keep both alive for no gain, so I am not doing that. I will also update the interface javadoc so it names the new type.

Every WifiListener implementer must change its override. Every caller of setWifiCallback must pass the new object. Whether WifiSettingCallback and WifiScanList are still used anywhere still needs a look.

In the presenter, the cast now expects the new type. If the SDK delivers something else, the cast probably throws, and the existing null check does not catch that. A test should pin down two things: the object handed to setWifiCallback arrives with its list and total unchanged, and a screen stops requesting pages once it holds total entries.